Several local variables and callback parameters in the web view dialog have names that say nothing about what they hold. The full-screen content params are called relativeParams even though they are LinearLayout params. The web view's sized params are called paramFrame1. The animation listener callbacks take arg0. The directory created while unzipping is called fmd. This makes the code harder to read and review. The video dialog's size-change callback has the same problem with arg1 and arg2. I want these names to describe their contents, with no change in behaviour.

In chocoWebView, the dialog's content is built and added with addContentView. The MATCH_PARENT params it uses are a LinearLayout.LayoutParams but the variable is named relativeParams, which suggests a RelativeLayout that isn't there. The web view is resized to wW by wH, with s_InterstitialButtonSize taken off the height when the interstitial close button is visible. The params for that resize are named paramFrame1, which tells nothing about which view gets them. The show and hide animations use anonymous Animation.AnimationListener classes whose parameters are arg0. In the zip extraction loop, a directory entry creates a File named fmd and calls mkdirs on it. None of these names is wrong in function; they just mislead or say nothing.

I'm going with pure renames: relativeParams becomes layoutParams, paramFrame1 becomes paramWebView, arg0 becomes animation, and fmd becomes dir. I'll keep each declared type as it is. Changing relativeParams to a real RelativeLayout.LayoutParams would make the old name correct, but it would change behaviour, since the params have to match the container addContentView places the view in. Renaming the variable gets the clarity without that risk. In chocoVideoDialog, onVideoSizeChanged gets its int parameters renamed to width and height, which is what the MediaPlayer callback passes.

The edge cases are name collisions and shadowing. layoutParams must not clash with another local in the same method. Inside the anonymous listeners, a parameter named animation must not hide a field or local the bodies use. The hide listener's onAnimationEnd only calls chocoWebView.this.TerminateView(), and the others are empty, so nothing reads the parameter. dir must not clash with anything else in the extraction loop's scope. The log message still uses filename, so it is unaffected. Overridden callbacks keep the same signatures, because parameter names are not part of a Java override.

No other code has to change, since every renamed item is a local or a parameter. There is no behaviour to test beyond what is already covered. Compiling the project is the main check. A quick manual run is still worth doing: open a web view, check that the show and hide animations run and the view is dismissed at the end, and unzip an archive that contains directories.